The documented correction of an employee's working time contract (the correction form and the list of past corrections) is written against theme and component calls the app no longer offers. It uses an old colour lookup, old parameter names on the shared text field and buttons, and an old failure-reporting helper, so it probably does not build. Meanwhile the employee detail pane shows a stripped-down inline card instead. I want the fuller form and list to work with the current theme and shared components so they can return to the detail pane, with unchanged behaviour and secondary-text styling.

Right now WorkingTimeCorrectionForm and DocumentedCorrectionsList read colours through ColorScheme.current, using textSecondary, error and primary. Material3's ColorScheme has no such companion accessor and no textSecondary role, so these calls point at an API the theme does not expose. The same mismatch runs through the shared components. AsideTimeTextField is called with value, helperText and characterCounterMax. The Primary, Secondary and Text buttons get a label argument. errorState is given fullScreen = false, and skeleton is given count. The document picker reports read failures through traceHandledFailure. I need to check each of these against the current component signatures, but together they explain why the detail pane settled for a minimal card.

The fix is to bring this file into line rather than to rebuild the feature in the pane. The form already carries the behaviour I want to keep: the raw decimal hours text, the 500-character reason, the document name or help text, the loading state on save, and cancel. The list already handles the skeleton-versus-reload rule, hides the empty message when a failure shows, shows withdrawn dates, and keys the withdraw lambda with remember. So the change is a translation. Secondary text becomes MaterialTheme.colorScheme.onSurfaceVariant, which is the closest Material3 role. Error and primary map directly. The text fields take text, supportingText and maxLength. The buttons take text. errorState drops fullScreen. skeleton takes lines. The failure helper becomes reportFailure. The import of ColorScheme gives way to MaterialTheme.

Writing a local adapter that fakes ColorScheme.current or keeps the old parameter names might seem easier. That would leave this file as the only place speaking an outdated dialect, and it would hide drift the next time the components change. Calling the real APIs keeps it in step with the new section content and the AsideTimeTextStyles helper. That helper now derives the title, body, caption and status styles from MaterialTheme.typography, so the existing AsideTimeTextStyles.current calls here can stay as they are.

There are a few places where renames could change behaviour, and I want to look at each. First, errorState without fullScreen has to render inline by default. Otherwise the failure would take over the whole list instead of sitting above the retained rows. Second, maxLength = 500 should behave the way the old counter did, whether it caps the input or only counts it. Third, skeleton(lines = 2) should still draw two placeholder rows. Fourth, reportFailure has to log and return just as before, because the three catch blocks still return null and the caller treats null as "no document picked". The status colour for withdrawn corrections moves from textSecondary to onSurfaceVariant, which is intended.

Other code has to change alongside this. The employee detail pane should stop using its private WorkingTimeContractCard and render the full section. That needs the company user looked up by id, and the callbacks grouped into one remembered actions object so the withdraw lambda here stays stable across recompositions. The section content decides when the form, the start button and the list appear, based on isCorrecting, canEdit and canManage. Any other callers of the renamed component parameters still need a look.

A test should pin down the visible rules. The skeleton shows only when loading with no corrections. The empty message is absent when correctionsFailure is set. Withdraw appears only for active corrections when the user can edit. Save switches to the loading availability while isSaving is true. The secondary-text lines use onSurfaceVariant. For the picker, a thrown IOException, SecurityException or IllegalArgumentException should yield null and report the failure.